The external diagnostics handler does not fit the rest of the sensor engine. Its constructor takes two unrelated factory types instead of two plain providers of diagnostics sinks. The sink targets it switches on (DISABLED, PRIMARY, FALLBACK) do not match how the settings code names them: a buffer, the event-data sink for the B pipeline, and the tick file for the unified pipeline. The handler should build and plug into the engine graph, take any provider of a sink for each target, and switch on the shared target names.

Right now ExternalDiagnosticsHandler takes a ComponentFactory3 for the primary sink and a ServiceProvider for the fallback, and it implements DiagnosticsSinkSelector. On a switch it takes the mutex and builds the new sink: a fresh DiagnosticEventBuffer for DISABLED, primarySinkProvider.get() for PRIMARY, fallbackSinkProvider.get() for FALLBACK. If the current sink is a SuspendingDiagnosticsSink, it forwards it to the new sink with forwardTo. The settings factory already maps PipelineMode.DIRECT to SinkMode.EventData and PipelineMode.UNIFIED to SinkMode.Tick, so the enum, its callers and this handler disagree. SinkMode needs to become Buffer, EventData and Tick, with the doc saying which pipeline each one feeds, and ConfigHolder's default has to use Buffer.

I'll type both constructor parameters as dagger's Provider<SensorEngineExternalDiagnosticsSink>. Keeping the two concrete factory types would tie the handler to two unrelated classes just to call get(), and SensorEngineComponents can then wire it from any provider. Instead of DiagnosticsSinkSelector, the handler should implement a small interface that extends SensorEngineExternalDiagnosticsSink and adds a suspend write(type: SinkMode). The engine can then hold one reference both for pushing events and for choosing the target. The forwarding call on SuspendingDiagnosticsSink moves to write, so that class's method name still needs a look.

Behaviour should otherwise stay as it is. Buffer still builds a new buffer every time and never reuses an earlier sink. The mutex still covers both the swap and event pushes. A test should check that each mode picks the right provider, that Buffer gives a distinct instance on each call, and that events buffered before a switch reach the new sink.